The factory classes under app.di2 that supply ParkingDb, the DAOs and the HTTP cache are written against opaque types with unclear names: bd.d_2, bd.g_2.e and hi.a_2. That makes them hard to read and maintain. They should be expressed in terms of the standard Dagger factory, provider and null-check types, with the same behaviour, so the wiring is readable.

Right now ParkingDbFactory implements d_2<ParkingDb> and holds an a_2<Application> for the application supplier. provideParkingDb wraps component.provideParkingDb(application) in g_2.e. From how they are used, d_2 is probably the factory interface, a_2 a Provider, and g_2.e the null check on a @Provides result. The names say none of that. Each DAO factory takes its ParkingDb from a provider, so ParkingDbFactory sits at the root and should switch along with its siblings: QueryDaoFactory, QuoteDaoFactory, SpaceDaoFactory, SessionDaoFactory, ZoneDaoFactory and CacheFactory.

I'll change the class to implement dagger.internal.Factory and type the field, constructor and create() with javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides. I could keep the bd/hi types behind aliases, but that only hides the problem. Using the real Dagger types also makes the factories interchangeable with anything else that expects a Provider. Any remaining callers passing a_2 instances probably need a look, since the constructor and create() signatures change. A test should check that get() still returns the module's database and that a null from provideParkingDb is still rejected.